The serial-link tests build their fixture by hand: starting the service, binding it, opening a virtual MCU port and tearing it all down again. Several tests repeat the same few lines with only the port changed. Upcoming test classes for the front-view broadcasts need this same synced MCU link, and copying the setup again would let the copies drift. I want one shared way to stand up the service with an MCU on a virtual port that any test class can reuse, with cleanup after each test. The existing link tests should read shorter and still check the same behaviour.

Today the serial-link test class owns the service, binder and mcu fields, an @After that destroys the service and closes the MCU, and an openPort helper that creates a temporary Mcu, starts the service, binds it and opens that port. startHeadUnit sets the model to "8227", puts the MCU on /dev/ttyMT1, starts the service and the main activity, then syncs. choosingAPortInTheListOpensIt repeats that sequence line for line with /dev/ttyMT4 and no sync. anUnsyncedPortIsReopenedAfterThreeSeconds copies openPort's body but installs its listener before calling openSerialPort.

The front-view tests need the same fixture: a synced MCU on a virtual port with the service bound. I am moving the fields, the teardown and openPort into a small abstract base that both test classes extend. I prefer a base class to a JUnit rule or a helper object because the tests already use service, binder and mcu as bare fields, so the test bodies can stay as they are. SerialLinkTest keeps only the activity field. The screen setup becomes startScreen(mcuPort). startHeadUnit calls it with /dev/ttyMT1 and then syncs, and the port-list test calls it with /dev/ttyMT4.

The awkward case is the reopen test. If it uses openPort, the first open happens before the listener is set, so the listener never sees it. I will not keep a separate path just to record that first open, because the test is about the reopen. The assertions move by one: the list is empty at 2500 ms, and after another 1500 ms it holds exactly one entry, mcu.port. This still pins the timing: nothing reopens before three seconds, and one reopen happens by four. It also checks that the reopen uses the same port. The model is still set to "sp9853" before openPort, so the service starts with that model as before. That ordering has to stay.

The handshake test already called openPort. It only gains a comment explaining that Robolectric's model names no port, the note that used to sit on openPort itself. The base class needs tearDown to be public and annotated @After so JUnit runs it for subclasses. It should also skip null fields, because tests that build the screen themselves assign mcu and service directly.

The important thing to confirm is that every existing link test still passes with the shared fixture. That covers the handshake bytes, the port-list selection opening its port, and the reopen timing under the new counts. The front-view test class should be able to extend the same base, call openPort and sync, with no setup of its own beyond setting its model.